Rows in the trending list on the camera screen show no content. Each row should show its video's name and thumbnail, and should be large enough to tap comfortably. Today a user cannot tell which trending video a row will open.

Today the abstract binding class LayoutItemTrendingReferFromCameraBinding has a constructor that only passes the binding component, root and local field count up to ViewDataBinding. It exposes no child views. ItemTrendingRefer.bind therefore can only set a click listener on the root, so the row never displays the video. I want the binding to expose the thumbnail ImageView and name TextView as public final fields, ivThumb and tvName, passed in through the constructor, the way generated data binding classes usually do. The Impl class has to match. It registers iv_thumb and tv_name in sViewsWithIds, maps 3 bindings instead of 1, and passes bindings[1] and bindings[2] to the super constructor. The layout XML probably needs those ids and a tappable height. Those still need a look.

With the fields in place, bind sets tvName to video.name and loads video.thumb into ivThumb through the project's setImageResource helper with ImageResource.Url. That is simpler than calling findViewById inside the item. The camera test should check two things. The first row's only text starts with "@". The row is at least 48dp tall. Clicking the row must still open PreviewTrendingActivity.